The theme code, and the screens that share it, call Kotlin's runtime through short, unclear aliases: jf.i_2 for the lazy holder, jf.m_2 for the unit value, vf.p_2 and its siblings for function types, wf.i_2 for the lambda base, and b8.e_2 helpers for null checks and lazy creation. That makes the code hard to read and tied to those aliases. The wanted outcome is that the theme refers to the standard Kotlin runtime types directly, with the same behaviour, so it reads plainly and agrees with the other files that move at the same time.

ThemeKt builds colorsProvider with b8.e_2.H0 over ColorsProvider.INSTANCE and casts the result to jf.i_2. Right after it, textStyle reads the palette through colors(), and the comment warns that static initialisation order depends on colorsProvider coming first. AppTheme checks content with b8.e_2.N, and its restart lambda AppThemeContent extends wf.i_2, implements vf.p_2 and returns m_2.a. All of these look like the kotlin Lazy, lazy(), Intrinsics.checkNotNullParameter, Lambda, Function2 and Unit.INSTANCE, so I plan to use those names directly.

I keep the field order and the comment as they are, because textStyle must still see an initialised colorsProvider. colorsProvider becomes a Lazy built with LazyKt.lazy. AppTheme's content parameter becomes Function2<? super d0.g_2, ? super Integer, Unit>, and AppThemeContent extends Lambda and implements Function2, returning Unit.INSTANCE. The null-check message stays "content". I leave the composer logic, the changed | 1 restart call and the d0 and a0 references alone. Callers that pass a vf.p_2 need a look, but the other files I am changing at the same time already switch to Function2, Function1 and Function3. One gap: b8.e_2 is still used in places such as ActivationCodeScreen for E0, so only the aliases the Kotlin runtime covers should move.

A test should confirm that textStyle is built without a null colorsProvider, that AppTheme still throws a NullPointerException naming "content" when given null, and that a recompose through the scope calls AppTheme again with the same content.